The activities that act on a single device keep the device id taken from the "id" intent extra in a field called id_2. The name says nothing about what the value is, and the same unclear name is repeated across several activities. Give this field a descriptive name everywhere it is used, so readers can see it is the device id. Behaviour must stay exactly the same.

In RemoteValume the id_2 field is set in onCreate from getIntExtra("id", 0). That value picks the device's remotes through getAllRemotes(String.valueOf(id_2)) and the SIM row through getDeviceSimCardNumber in sentCheck, whose Javadoc also names id_2. ActiveDeactiveReport, navdrawer and Remotes have the same field with the same meaning. It keys report, status, remote and SIM lookups, it is forwarded as the "id" extra to the next activity, and it appears in log messages and comments. I am renaming it to deviceId because that states what the value is. I am keeping the "id" extra key unchanged, since callers and receivers would have to change together, and a field rename is local to each class.

The rename has to reach every use, including the Javadoc and comments that mention id_2, so no stale references are left. Other activities that are not open right now probably share the pattern and still need a check. The fallback of 0 stays as it is, and so does the separate fallback of 500 in the shared-preferences code in Remotes. A successful build is the main check. The one behaviour worth testing is that the same device id still reaches the DBHeler queries and the outgoing "id" extra.